The network callback overrides in DoctorTitleActivity use meaningless parameter names (arg1, arg2) for the HTTP status code and response body. That makes the success handler harder to read than it should be. Callers across activities should name these parameters consistently and descriptively.

Today DoctorTitleActivity's onSuccess override takes (RequestType requestType, int arg1, String arg2). It forwards them to super, removes the request from clinicModel, dismisses the loading dialog, and checks isResponseOk(arg1, arg2). On success it returns the launching intent, carrying doctor_title, via setResult and finishes. On failure it toasts parseMessage(arg2). The names give no hint that arg1 is the status code and arg2 the response body. The same callback is being renamed in other activities as well: DiscountClinicActivity, AuthorizationDoctorActivity, and LocationActivity's onFailure. So I'm aligning this one to statusCode and response.

This is a pure rename of local parameters. Java override matching ignores parameter names, so the signature and the call order stay identical, and so does the behavior. I have to update every use consistently: the super call, isResponseOk, and parseMessage. I'm leaving the logic untouched, and no test change is needed beyond confirming the file still compiles.